The story tests for the SevenThree grid and the story detail screen leave two behaviours unchecked. Nothing checks that the grid still shows the stored books, with the play icon, when the server is unreachable. Nothing checks that coming back to the detail screen from a story keeps the shelf grid at the right count. Regressions here would go unnoticed, so both need coverage.

The first test launches SevenThreeActivitys with the server up, taps an item and checks that CircleVideoActivity starts with vbid 702. That is all it covers. What I want next is offline behaviour. The server is already running, so I stop it and launch the same activity again with the same intent. Then I wait with idleUntil until the adapter reports 4 items and position 1 has a bound view. I wait on both because checking the count alone could race the binding. Then I assert that the imageUpdate view carries R.mipmap.play. That pins the stored grid, not only a non-empty list.

The detail test ends at the click that starts vbid 703. I add a return trip using getInstrumentation().callActivityOnPause and callActivityOnResume on detail. That is close to returning from a story without a real back stack. The resume probably reloads the shelf, so I let it settle with settle(1500) before asserting the grid still has exactly 1 item. A duplicate or a dropped entry would break that. I need the InstrumentationRegistry static import for this.